The fields in Strings are named for things they do not hold. For example, homeLabel holds "Forward", settingsLabel holds "Main menu" and applyText holds "Contents". This misleads anyone reading the screens or tests. Rename them so each name matches its text, and keep every label and the navigation behaviour exactly as they are.

Right now StartupTask fills Strings with the displayed text, and the field names don't match what they hold. homeLabel is set to "Forward", settingsLabel to "Main menu", viewLabel to "Shortcuts" and favoritesLabel to "History". The main-menu, search and country-page texts sit in fields like hintText, editText, applyText and joinText. Commands are matched by label, so ArticleCanvas, SearchForm and WorldFactbookScreen all compare against these fields, and NavigationTest uses homeLabel for the forward command and settingsLabel to reach MainMenu. This is purely a naming problem. I'll rename each field to say what it holds, such as forwardLabel, mainMenuLabel, shortcutsLabel, historyLabel, contentsText and mapText, and leave every assigned string unchanged.

Every reader has to move together, including Strings itself and any other screen that uses the old names. Matching by label means one missed rename either breaks the build or silently sends a command down the wrong branch. In the test I'll only swap names. The assertions stay the same: the forward label is absent until LEFT goes back, forward restores the scroll position and selected link, and the main-menu command shows MainMenu with a ViewState on top.